The telemetry event queue is built with two unqualified CoroutineScope parameters, so Dagger cannot tell which scope is meant and both may end up the same. Separately, the session must be one shared instance even when the module is subclassed or its provider is called directly.

Right now provideEventQueue asks for telemetryScope and senderScope as plain CoroutineScope. With two parameters of the same type and no qualifier, Dagger resolves both to the same binding, or fails if there are several. TelemetryEventQueue then runs its telemetry work and its sending on one scope. The constants TELEMETRY_SCOPE and SENDER_SCOPE probably already name the scope providers, so I add @Named with those to each parameter. I still need to confirm that the scope provider methods carry exactly these names, or the graph won't compile.

provideSession makes a new IdentitySession on every call. @Singleton only helps inside Dagger's component. The module is open, so a subclass or a test may call the method directly. Holding the instance in a lazy property makes every path return the same Session. Tests should check that two calls to provideSession return the same object and that the event queue receives two different scopes.